Several flight tests repeat the same five-line passenger-dialog sequence to select two adults and a child, including FlightSearchTest and AvailabilityRoundtripSpecialTest. Each copy must be edited whenever the dialog changes. The tests should share one named step for this traveller setup so it stays consistent and readable.

In travellersClassAndFareTypeShapeTheSearch the test clicks Passenger_Count, takes the latest dialog from ShadowDialog, clicks but_adult_add and but_child_add once each, then confirms with but_Send. AvailabilityRoundtripSpecialTest repeats the same sequence word for word, and other tests probably do too. I want one helper, FlightBookingSteps.twoAdultsAndAChild, that takes the search activity and performs exactly these clicks. The name says what is being set up, not which buttons get pressed. FlightSession already holds pickDate and search, but those are session mechanics. A separate steps class for booking choices keeps traveller setup apart from them.

The helper must do the clicks in the same order and still read the dialog through ShadowDialog.getLatestDialog. Otherwise the cabin dialog that opens right after could be mixed up with the passenger dialog. The assertions stay as they are, so each test still pins down the same outcomes, such as the intent target and SectorChk. The remaining copies need a look and should be replaced too. After that, the Dialog and ShadowDialog imports in each file need checking, because the cabin step in this test still uses them.